In the MIDP1 gaming tester, one wizard shot can kill several elementals in a single pass when they overlap. It should hit at most one. Also, when the sound player is torn down it is only stopped, never closed, so its resources stay held across iterations.

The teardown path calls player.stop(), removes the listener and nulls the reference, but never calls close(). The player therefore probably keeps its native audio resources until garbage collection, and repeated test runs may fail to create new players. I'll call close() after removing the listener and before dropping the reference. It goes inside the existing try, so a failure is counted in errorNumber like the others.

The hit test loops over all ELEMENTAL_MAX_NUMBER slots and skips ELEMENTAL_TYPE_NONE. A hit sets isElementalKilled and, presumably, ends the shot by clearing wizardShootInProgress. But the loop keeps going, so later elementals in the same spot are killed by the same shot. I'll add wizardShootInProgress to the loop condition. Then a hit stops further checks without a break or restructuring the body, and a shot that hits nothing still scans every slot. I still need to confirm that the body does clear the flag on a hit. A test should place two elementals under one shot and check that only one dies.